When a bank has already been searched and picked before the direct debit screen opens, the screen still comes up with an empty bank field, so the user has to type the bank again. The screen should take that bank from its caller and show it already filled in. Callers that have no bank should keep working unchanged.

Today `DirectDebitActivity.open` takes only the activity, the launcher and the partner, and puts just the "partner" extra on the intent. In `onCreate` the screen looks up `bankInput` but never fills it, so a bank the user chose on an earlier search screen is lost. I'll give `open` an optional `bank: String?` defaulting to null and put it on the intent as "bank". Right after `bankInput` is looked up, the screen reads that extra and calls `setText` only when it is non-null. A null extra leaves the field as the layout has it, and the agency and account fields stay untouched.

Some callers are probably Java, since the tests around this flow are, so I'll add `@JvmOverloads`. That keeps the three-argument form for Java callers that have no bank, alongside a new four-argument form. Putting a null string extra should just read back as null, so there is no need to branch at the caller. I still need to look at the insurer direct-debit flow to pass the searched bank through. A test should check that the bank field shows the passed bank, and that it stays empty when none is given.